Our list adapters create their row views through `k_2.c(...)`, a one-line wrapper that sits in an unrelated grab-bag utility class under a Compose font package. It hides a plain layout inflation behind a name that says nothing, and it ties every adapter to that helper class. Row views should be inflated the ordinary, readable way, directly from the parent's context. That lets the adapters stand on their own and lets the helper class shrink toward the few things it really does. Each row type must keep using the same layout and parent as before.

In `onCreateViewHolder` this adapter calls `k_2.c(parent, layoutId, parent, false)` for each branch. In mode 1 it picks the "siteFile" row, the shared row, or the progress row. In mode 0 it picks the file item row or the loading row. The helper does nothing more than `LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot)`. Here `root` is always `parent` and `attachToRoot` is always false. So writing that call inline at each site keeps behaviour the same, including the layout ids, the parent used for layout params, and the views not being attached.

I could keep the wrapper and just give it a clear name. But it adds nothing over the framework call, and its package location is misleading. Inlining it means the adapter no longer imports `androidx.compose.ui.text.font.k_2` and imports `android.view.LayoutInflater` instead.

The other adapters that use `c` get the same treatment: the profile links, profile, profile feed and attachment adapters. Once no caller remains, `c` can be deleted from `k_2`. I also want to drop or rename the other cryptic helpers there (`t`, `l`, `m`, `n`, `g`, `y`, `u`), so any callers of those in other files need a look before the class changes. The context assignments taken from the inflated views in this adapter stay as they are.

There's no logic to pin down beyond inflation. A test should create each view type in both modes under a real parent and check the holder type, meaning the site-file versus item holders and the progress versus loading holders. It should also check that the view has no parent after creation.